The long-sample scaling in the pixel encoder uses bare literals such as 9.223372E18F and 9.223372036854776E18. The comments say they mean "about Long.MAX_VALUE", but a reader has to trust that the digits match. The same literals recur in the pixel writer and colour translator. The scale factor should read plainly as the largest long everywhere, so the float, double and long conversions are obviously consistent. Encoded output must not change.

PixelEncoder converts between sample types using a hand-typed scale factor. Float-to-long multiplies by 9.223372E18F, long-to-float divides by the same float literal, and the double paths use 9.223372036854776E18. These are meant to be the float and double forms of Long.MAX_VALUE, but written out this way the intent relies on the nearby comments. I want to express the factor as Long.MAX_VALUE: as a plain multiplier where Java's promotion already widens it to float or double, and with an explicit cast in the divisions.

I believe this is value-preserving. Long.MAX_VALUE promoted to double is 2^63, which is what 9.223372036854776E18 denotes. As a float it also rounds to 2^63. The float literal 9.223372E18F sits far closer to 2^63 than half the float spacing at that magnitude, so it most likely parses to the same float. The edge behaviour stays as it is: an input of 1.0 scaled to 2^63 saturates to Long.MAX_VALUE on the cast to long, while -1.0 scales to exactly -2^63, which is Long.MIN_VALUE.

For consistency, PixelWriter's 9.223372E+018F literals and ColourTranslator's 9.223372E18f divisions get the same treatment. The repeated 0x0102040810204081L there should use the existing Long2Byte constant, with its doc saying what it is.

A test should pin down that encoded bytes are identical for float, double and long inputs, including 0, 1.0, -1.0 and Long.MAX_VALUE.